MainActivity hardcodes the sync account type string and the "showAnonymous" preference key. The same key is read and cleared in HomeActivity under its own hardcoded copy. If a writer and a reader ever drift apart, the anonymous notice or the sync-account check breaks without any error. Both values need one shared definition that every user of them refers to.

Right now, in the sign-in callback, MainActivity looks up existing accounts with getAccountsByType("com.drasavik.drasavik.datasync.provider.DrasavikAccount"). If none are found it calls Tools.createSyncAccount. After both successful and failed sign-in it sets the "showAnonymous" preference to true. HomeActivity reads that flag with getPrefBoolean, shows the dialog and sets it back to false, and it spells the key out itself. A typo on either side would go unnoticed by the compiler, so I'm moving both literals into fields on the shared Constants class: ACCOUNT_TYPE and SHOW_ANONYMOUS. HomeActivity switches to Constants.SHOW_ANONYMOUS at the same time. I'm also renaming the local mAccountManager to accountManager, because the m prefix suggests a member field and this is a local variable.

The constant values have to be exactly the old strings. Otherwise existing accounts and stored preferences would stop matching. I should check that Tools.createSyncAccount and the authenticator XML use the same account type. They probably do, but if createSyncAccount still hardcodes the string it should use the constant too. A test should check that the account lookup and the preference key behave exactly as before.